In the extended question option list editor, a question or outline node code picked earlier persists. This happens after clearing the form or after switching the option source between question and node. The old code can then be returned and saved without the user noticing. Clearing or switching the source should drop any earlier selection.

Right now clear() empties the source, group and set combos, but it deliberately leaves questionOrNodeCode alone. Its comment admits that the earlier code comes back if the source combo is later set back to question or node. The branches of the source combo handler that switch to "Question" or "Outline Node" have the same gap. They relabel questionSelectPanel and enable questionSelectButton, but keep the old code and the text in questionOptionText. A code chosen as a question can then survive a switch to node mode, where it means something else entirely. The fix is to reset questionOrNodeCode to an empty string in clear() and in both source branches, and to blank questionOptionText in those branches. That way the stored code and what the user sees stay in step.

I could reset only in clear(), but switching directly between question and node never goes through it, so both branches need the reset too. Whatever reads questionOrNodeCode probably needs a look to make sure it treats an empty string as "nothing selected". A test should set a code, then clear or switch sources, and check that the code and the displayed text are both empty.